The Find tab's connected-account entry decodes the server's list of linked accounts as relation records. The same connected-account data is handled in the account-connect screen. Both places should read these records as account items, using one consistent model. That keeps the count shown on the Find tab and the connect screen's list in step with each other.

In FindFragment, the list field and the Gson TypeToken in the request callback are both typed as RelationItem. When JSONUtil.isSuccess(result) is true, the callback parses JSONUtil.getData(result) into that list. If the list is non-null and non-empty and LoginInfo reports a logged-in user, it adds a map entry for the connect-count item, s[2]. AcountConnectActivity is moving its field, its parse and its adapter over to AcountItem. This fragment reads the same kind of data, so it should use the same element type rather than keep a second model for one payload. The change is a straight type swap: the import, the field declaration and the TypeToken. The null, login and size checks stay exactly as they are.

Nothing in this stretch of the fragment calls getters on the elements; it only checks size. Even so, I still need to look through the rest of the file for any place that uses RelationItem-specific accessors. I also need to confirm that AcountItem's field names match the JSON keys. If they don't, Gson fills fields with nulls silently rather than failing. A test should feed a sample success response and check two things. First, the list parses to the expected size. Second, the count entry appears only when the user is logged in and the list is non-empty.